The chat message action callbacks send some message actions to the header-action handler. These actions are really the resend of a message, so they should reach the retry handler. That way, tapping resend on a message actually retries it and does not run the header action.

In ChatMessageActionHandler, variants 1 and 5 are the only ones that pass the message and its boxed position along, dropping the flag and the view. Today they call owner.onHeaderAction. Those variants are the resend path, so they are wired to the wrong callback. A resend tap would run whatever the header action does and never retry the message. The fix is to point both variants at owner.onRetry, which takes the same message and position. I also reword the comment so it says these are the resend variants.

The same mistake repeats in ChatMessageActionInvoker and MessageClickCallback, which route their position-carrying kinds through onHeaderAction. I switch those to onRetry too, so the three dispatchers stay consistent. I still need to check whether anything genuinely needs onHeaderAction, and how the owner defines onRetry. A test should confirm that variants 1 and 5 invoke onRetry with the same message and position, and that they never call onHeaderAction.